The base activity's forced-logout dialog is written against MaterialDialog builder and callback methods with unclear one-letter names that the library we build against does not provide, so the base activity does not compile. The dialog should use the library's real API and keep its behaviour: title, message, info icon, a positive button that logs out, and no dismissal by cancelling. The resumed-state accessor also needs a name that no longer clashes with the framework.

Today the dialog in BaseActivity is built with calls like builder.a(...), b(...), c(...), a(false) and a(), and the listener is a MaterialDialog.Callback with methods a and b. The letters do not map to fixed meanings: here a(String) sets the title and a(false) the cancel flag, and in other activities the same letters play different roles. So I map each call by what it does. The first string is the title, the second is the content, the drawable is iconRes, c is positiveText, the callback goes through callback with a MaterialDialog.ButtonCallback, a(false) becomes cancelable(false), and a() becomes build(). The method that calls AppUtil.logout becomes onPositive, and the empty one becomes onNegative. No negative text is set, so that stays as it is.

The public isResumed() probably clashes with Activity's own method of that name, so I rename it to isActivityResumed. Any subclass or helper that calls it still needs a look. A test should confirm that the dialog appears only when this is the current activity and not LoginActivity or AboutActivity, that it cannot be cancelled, and that the positive button logs the user out.